The spring scale helpers, `springScaleIn` and `springScaleOut`, are built on classes and methods whose names (`c_2`, `d_2`, `b`, `s().d`, `j`, `o`) say nothing about what they do. Nobody can read or safely maintain these helpers, and they depend on names that are not a clear, stable library API. Views and screens also expect to call the press, release, click, state-change, click-feedback and pulse animations through `ViewUtils`, which does not exist yet. I want both helpers written against a readable spring-animation API with the same behaviour, and those calls to work.

Today each spring helper first resets `scaleX` and `scaleY` to a start value. It then builds a `d_2` with an anonymous `c_2<View>` property and a final value: 0f in `springScaleIn`, 1f in `springScaleOut`. The property reads `scaleX` and writes both axes, so they stay in step. On top of that it chains `.b { … onEnd }`, calls `s().d(1f)`, then `j(0.002f)`, then `o()`, and finally makes the view visible. From the shapes I read these as a spring animation, a float property, an end listener, the damping ratio on the spring, the minimum visible change, and start. The names don't say that, though, and that is the problem to fix.

I am switching to androidx.dynamicanimation: `SpringAnimation`, `FloatPropertyCompat`, `addEndListener`, `spring.setDampingRatio(1f)`, `setMinimumVisibleChange(0.002f)` and `start()`. This maps one-to-one onto the current calls, so the start values, final values, critical damping, threshold and visibility handling all stay as they are. I could wrap the unclear calls behind better-named helpers instead, but that would keep the dependency on names nobody can check. The build file probably needs the dynamicanimation dependency, and I still need to check that. The custom property keeps writing both axes. I am not using the library's built-in SCALE_X property, because that would drive only one axis or need two synchronised animations.

Separately, I am adding a `ViewUtils` object for the screens and views. It holds thin wrappers over the existing extensions. `animatePress` and `animateRelease` call `animateScaleDown` and `animateScaleUp`. `animateClick` scales down, then scales up and passes `onEnd` to the scale-up. `animateStateChange` does the same down-then-up without a callback. `clickFeedback` starts the navigation icon animator. `pulse` calls `springScaleOut`. I am adding no new behaviour here, only delegation. Other files are also being tightened around nullable view lookups, such as `getContentView` and `BaseDialog.findViewById`, so similar call sites probably need a look too.

On edge cases: the end listener fires on cancel as well as on normal end, and the lambda ignores the canceled flag, so `onEnd` still runs when the animation is cancelled. That matches the current lambda. A test should check that after `springScaleIn` settles, `scaleX` equals `scaleY` and both reach 0, and that after `springScaleOut` they reach 1. It should also check that `onEnd` runs exactly once, that the view is `VISIBLE`, and that `animateClick` calls its callback only after the scale-up completes.